At any window size other than the one the levels were designed for, this level misbehaves. The camera comes to rest off-centre, the pause menu and its figure appear in the wrong place, and screen shake settles back to the wrong point. The camera should always rest on the world centre, and the pause menu should be laid out from the world size. Separately, food pickups can push the player's or an enemy ship's health above its maximum, when health should be capped at the maximum. Finally, a student who grabs the bread should leave it marked as carried by a student, not by the player.

The level mixes two coordinate systems. The camera is driven by a viewport with a fixed world size, but on the first render the rest point, cameraInitX and cameraInitY, is taken from half of Gdx.graphics.getWidth() and getHeight(). While paused, the camera is moved to half the window size as well. The PausePerson is constructed from the window size, 210 left of the horizontal centre and 235 below the top. At the design resolution these agree with the world. At any other window size, update() keeps pulling the camera back to the window's centre instead of the world's, and the pause figure is placed in window pixels inside a world-space projection. The fix is to take every one of these values from the world: vport.getWorldWidth() and getWorldHeight() for the camera, and sw and sh, which I take to be the world dimensions, for the PausePerson. I could instead recompute the window-based values on resize, but that would still put them in the wrong coordinate space, so reading the viewport's world size is the correct choice.

The health pickups have a logic slip. The player gains 30 when health is at or below healthMax, and the clamp sits in an else-if, so it only runs when that first test fails. Health of 90 out of 100 therefore becomes 120, and the overshoot is only corrected on a later pickup. Ships picking up food gain 20 under the same flawed shape. I want to keep the existing structure and make the clamp its own if statement that always runs after the addition. MathUtils.clamp or Math.min would also work, but splitting the else-if is the smallest edit and keeps all the levels reading the same way. The edge cases work out. At exactly healthMax, the player still gains 30 and is then clamped straight back. Health already above the maximum, which should no longer happen, is clamped on the next pickup.

When a student picks up the bread, the code sets uuid, isHolding and isCarried, but it never touches isCarriedByPlayer. If that flag is left true from an earlier player carry, the bread is probably still treated as the player's in other code. So I will clear it at the point where the student takes the bread.

The same three patterns appear in LevelZero, LevelMinusOne and LevelMinusTwo, and they need identical edits there. Their comments currently describe the window-size behaviour and the health overshoot as if intended, so those comments need rewriting too. I should also check the remaining screens for other uses of Gdx.graphics.getWidth() in world-space code.

For tests, I would run the level at a window size different from the design resolution. The camera should rest on the world centre after a shake, and the pause menu and its figure should sit where they do at the design size. A player at 90 out of 100 who picks up food should end at exactly 100, and a ship at 95 out of 100 should also end at 100. After a student grabs the bread, isCarriedByPlayer should read false.